Our Robolectric journey tests never exercise two situations users actually hit. The first is refusing a runtime permission at the system prompt, such as the camera or the photo permissions. The second is leaving a screen with back while its request to the backend is still outstanding. We can't tell whether a refused permission still opens the camera or gallery. We also can't tell whether a late reply to a screen that is already gone shows a stray error over the next screen. The tests for Login, Register and Change Password should cover both cases, and they need a reliable way to set each one up.

The shared test base can already do several things. It starts the in-process backend, types into fields and waits for a dialog's text. It can also return the next started activity. It has no way to answer the platform's permission prompt with chosen results. Under Robolectric, a permission request turns into an activity started for result. The intent carries the names under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. So I want a helper that takes that pending intent and sends back `RESULT_OK`. The result should echo the same names and carry one result per name under the `REQUEST_PERMISSIONS_RESULTS` extra. Callers pass one result per permission asked, in the order they were asked. Register asks for three, with the camera third, and profile also asks for three. After answering, a test can assert that no further activity was started for result.

The harder case is "left before the reply". The backend must not answer while the screen goes away. I plan to run the click inside a block synchronized on `server`. This probably works because the backend serves requests under that same lock, but I still need to check that in `BackendServer`. Inside the block, the test dispatches back key down and up the requested number of times. Then it pauses, stops and destroys the controller, and stops the server, all before releasing the lock. The number of presses is a parameter because screens differ. Login is left with two presses, probably because the first only dismisses a progress dialog; that needs confirming. Register and change password need one.

With the server stopped, the abandoned request fails. If the destroyed screen still reacts, its error would surface over whatever is in front. So the check waits for the system-error text (`R.string.alert_system_error`). It then asserts that exactly one dialog has been shown: the failure of the screen in front, caused by its own retry against the stopped backend.

These helpers need the `KeyEvent`, `ShadowActivity` and JUnit assertion imports in the base. The test classes then use them. One test covers a refused camera on Register, and another covers refused photo permissions on Profile. Others cover Login, a Facebook sign-up and change password each left mid-request. Beyond the shared helpers, I'll add a test for a typed sign-in after a failed Facebook sign-in, which restarts the backend.